The Stepper screen cannot be used today. Its step circles and status icons for information, error and warning ask for icons that do not exist yet, so the screen fails. The screen should show its four steps, let the user move between them with Next and Previous, and mark each completed step with a "Completed step" icon.

In g_2, the icon accessors e2, a2, P1, b2 and S1 each throw UnsupportedOperationException. The stepper now takes a step's state (completed, current or next) and a VerticalStepUIState carrying an icon, and its circle draws that icon through StepLabel. Any completed or current step would therefore reach one of these throwing accessors. I want each accessor to return a g1.f_2 built from a readable name: "Information", "Error", "Warning", "Current step" and "Completed step". The icon then carries a description the screen driver can find by text. I leave K1 and the other members no screen uses throwing, which keeps the class limited to what is actually reached. I also widen the class comment to mention the stepper's icons.

Together with this, CompactStepperContent, g0 and z_2 get real bodies for the step summary, the step state and the step circle. Tests should check a few things. Next and Previous move between "Step 1" and "Step 2" and update "N of 4". Both buttons are disabled at the ends of the range, and clicking them there does nothing. On step 4, exactly three "Completed step" icons are shown, not four.